The Robolectric UI tests for the enthusiast screens leave work running after each test finishes. The DetectorViewModel instances keep their coroutine loops going, and the activity hosting the screen and map is never torn down. The test is wanted to clean up everything it starts, so that leftover loops and views do not keep later tests in the same run from reaching idle, which can make them hang or fail depending on run order.

Right now EnthusiastScreensTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It has no way to move that activity through pause, stop and destroy. Each call to vm() constructs a DetectorViewModel, and nothing ever clears it. Its viewModelScope coroutines (the refresh loops) and the map composed inside the activity therefore outlive the test. Compose's idling, and probably the main looper, then see pending work in whatever test comes next. The same leak pattern exists in AlertsScreenTest, SettingsScreenTest and ViewModelsTest, so I'm fixing them together, though ViewModelsTest has no activity and only gets its ViewModels' scopes cancelled.

My plan is to keep the ActivityController as its own field and derive the activity from it. I'll also record every ViewModel that vm() returns in a list. An @After method will cancel each viewModelScope, drive the controller through pause().stop().destroy(), and then idle the main Looper through shadowOf so that any teardown callbacks actually run before the next test. I cancel the scope directly instead of going through a ViewModelStore, because these ViewModels are built by hand and are not owned by the activity. Cancelling the scopes comes first so the loops stop posting work while the activity is being destroyed. The extra imports are After, ViewModel, viewModelScope and cancel. Shadows and Looper appear to be imported already, though that is worth checking. No new test is needed. What matters is that the existing tests still pass, and that running them in sequence no longer stalls on idling.